The WebViews that show white text over the fragment and activity backgrounds get their transparent background from a bare numeric literal, written as 0 in some places and 0x00000000 in others. The intent should read clearly and consistently everywhere it is set, so the transparency is obvious and not mistaken for a bug.

In BirthSignificanceFragment the WebView gets setBackgroundColor(0). The HTML body style sets background-color rgba(0,0,0,0) and white text, so the transparent view lets the layout behind it show through. The value is correct, because zero is a fully transparent ARGB color. It only reads as an accident. Other fragments and PredictionsActivity write 0x00000000 or 0 for the same thing. Color.TRANSPARENT is the same integer, so swapping it in changes nothing on screen and states the intent.

I need to import android.graphics.Color here and in each other file that sets it. I'll also reword the existing comment so it names Color.TRANSPARENT instead of 0. I will leave the CSS rgba value alone, since the body and the view both have to be transparent. There is no real behaviour to test. At most, a check that the WebView background is still 0 (fully transparent) after setup keeps the white text readable over the layout.